The "goods number already taken by a different goods" check on update is written out twice, once in GoodsService and once in GoodsV2Service. The rule should live in one place next to the goods lookup. Then both update paths stay in step and report duplicates the same way.

Today each update path calls store.findGoodsByNo with the tenant, app and new goods number. If the returned holder is non-null and not the very object being updated, it returns ServiceHelper.duplicate(). The comparison is by reference, so a goods keeping its own number is allowed through. The two copies are identical. Nothing stops a future edit from changing one and not the other, for example to equals or an id comparison.

I'll put a query on GoodsStore that takes the goods being updated and the candidate number. It reads tenant and app from the goods itself rather than from separate arguments. In these two callers that is probably the same pair they pass today, since the goods was already looked up and matched. The reference check stays the same, so behaviour does not change. Both services switch to the new call.

Tests should pin down three cases:
- Renaming a goods to its own current number succeeds.
- Taking another goods' number in the same tenant and app yields duplicate.
- The same number under a different tenant or app is not treated as held.